The instrumenter can only be driven from Java code today; there is no way to run it from a shell or build script. I want to run the class directly with `--source`, `--output`, `--excludes`, `--includes` and `--replaceSrcDir`, have it instrument in place when no output is given, print the result, and exit non-zero when the source is missing, sign-in fails or the result failed. That makes failures visible to scripts. Failure cases must leave no output directory behind, and this needs test coverage.

The existing tests call the instrumenter's methods directly and check the returned objects, such as the `WorkspaceAuthResponseDto` messages for a missing cookie or a refused workspace. The new command-line entry point reports through printed text and the process exit code, and it calls `System.exit`. A test that calls it in the same JVM would end the test run. So I will start it in a separate JVM. I build the command from `java.home`'s `bin/java` and the current `java.class.path`, pass the class name and the arguments, and merge stderr into stdout. Then I read all the output and return it as "exit N: output", so one string carries both the code and the text. The child JVM has no in-memory test state. It probably has to sign in from the key file that the test setup writes.

I want to fix two failure paths. The first is a `--source` that does not exist. The check on the source runs before any sign-in, and the output should start with "exit 1: error : " followed by the quoted path and "does not exist". That text probably comes from the existing source validation, so I still need to confirm the exact wording. The second is a `--replaceSrcDir` containing a double slash. That run has to get past sign-in and reach `instrument`, exit with 1, and print the "[JACOV ERROR] : The 'replaceSrcDir' option cannot contain" message from the result.

For the second case I also check that the `out` directory was never created. A rejected option should not leave a partial output tree behind. I only test prefixes and substrings of the output, so extra log lines from sign-in do not make the test fragile.